The CardLambda constructor has placeholder parameter names like z, obj, j, z2, z3, i and shape2. That makes it hard to see which argument fills which field and easy to pass them in the wrong order. Each parameter should be named after the field it sets, matching the sibling lambda classes being tidied the same way.

Today CardLambda's constructor takes Modifier, Function1, ShadowParams, three booleans, an Object, a long and an int. It copies them straight into modifier, shape, items, enabled, tag, duration, visible, selected and changed. The only clue to the mapping is position, and with three booleans of the same type it is easy for a reader or caller to mix them up. I'll rename each parameter to the field it fills: shape, enabled, tag, duration, visible, selected and changed. The mapping then reads directly.

This is purely a rename. Types, order and assignments stay the same, so no callers need changes. The ShadowParams parameter keeps its name even though it is stored in items. Renaming that field is a wider change, so I'm leaving it. The same cleanup applies to IconRowLambda, SectionLambda, PanelLambda and the other lambda classes. Existing tests should still pass unchanged, and any test should confirm each constructor argument lands in its matching field.